Coroutine bodies in this file and across the codebase rethrow a failed resume value through a project-local helper, SerializerUtils.throwIfFailed. Its name suggests it belongs to serialization, so readers mistake its purpose. These rethrow checks should use the standard Kotlin mechanism for failed results.

In StateUpdateCoroutine2's invokeSuspend, both the kind 0 branch and the default branch first call SerializerUtils.throwIfFailed(obj) on the resume value. Only after that does kind 0 send a SimpleWidgetAction for targetId, or the default branch check hasWeatherKey. Putting a coroutine-result check on a serializer helper is misleading. The Kotlin standard library already has ResultKt.throwOnFailure for this purpose. I prefer using it over renaming or moving the local helper, because it is the call every other suspend block would expect. The check must stay first in each branch so that a failure is still rethrown before any action handler or widget prefs are touched.

The same swap is needed in the other suspend classes, such as SpeedSampler, CombineLists, StateMachineLambda and RefreshAction, each with a kotlin.ResultKt import. Once no caller is left, SerializerUtils.throwIfFailed probably has no purpose, but I still need to check. A test should resume with a failure and confirm that the exception propagates and handleAction is never called. It should also resume with a success and confirm exactly one SimpleWidgetAction for targetId.